When a RatioFrameLayout has padding, its children come out smaller than the content area. Each child ends up short by the padding, once horizontally and once vertically. Children should fill exactly the ratio-sized area inside the padding, so that content is not shrunk or left with gaps.

In the ratio branch of onMeasure, the measured size is the ratio size plus padding: maxHeight is actualHeight plus the top and bottom padding, and maxWidth is probably built the same way. The children's EXACTLY specs, however, are made from actualWidth and actualHeight, which already exclude padding. measureChildren then goes through measureChild and getChildMeasureSpec, and those subtract the parent's padding from the spec again. So every child is short by the padding, once per axis. The fix is to build the child specs from maxWidth and maxHeight. Then the one subtraction inside measureChildren leaves exactly the ratio area. I'll note that in a comment so nobody "fixes" it back.

The other way would be to call each child's measure by hand with specs that exclude padding. That duplicates framework logic, so I won't. With zero padding nothing changes. Child margins are not part of this. A test should give the layout padding and a ratio, measure it, and check that a match_parent child's measured size equals the measured size minus the padding.